The presenter factories pass the same dependency, an ErrorHandler.ApiErrorContext provider, under different names. It is serviceProvider in one factory, provider in another and tokenProvider in a third. The presenter constructors call the same value apiErrorStrategy. These names suggest a service or a token, which hides what is actually being injected. I want every factory and presenter to call the error context by one name that says what it is. Behaviour should stay exactly as it is.

Today TradingDetailPresenter_Factory keeps a Provider<ErrorHandler.ApiErrorContext> in a field named serviceProvider. It asserts that field is non-null in the constructor. In get() it calls serviceProvider.get() to build a fresh TradingDetailPresenter, then runs membersInjector.injectMembers so merchantService gets set. The static create passes the same parameter through. The name "service" is misleading, because there is also an injected merchantService field. The sibling factories pick yet other names: SettlementPresenter_Factory also uses serviceProvider, ReceiptPresenterFactory uses provider, and EnjoyPassPresenter_Factory uses tokenProvider. I plan to name the field and parameters apiErrorContextProvider in all four factories, since that matches the ErrorHandler.ApiErrorContext type they hold.

This is a pure rename. The field, the constructor parameter, the assert, the get() call and the create() parameters all need to change together, so nothing is left pointing at the old name. I will leave the construct-then-inject order alone, along with its comment. In the presenters, I will change the constructor parameter from apiErrorStrategy to apiErrorContext. I will also change the token parameter in EnjoyPassPresenter.onRequestFailed. The revoke comment should say onResult, not onSuccess, though I should check that this matches what the base presenter actually calls. These are private names and parameter names only, so no caller should break. A test only needs to confirm that get() still returns a presenter with merchantService injected.